The dialog helpers (showAlertDialog, showSimpleDialog, showListDialog) still expect the old DialogTarget type for their listener. The rest of the app has moved to DialogEventListener, and callers such as UiEventObserver now pass listeners like ConfirmationWithCancelListener and InfoDialogListener. The helpers need to accept those listeners so the app builds and dialogs keep working. Their documentation should name the right type.

showAlertDialog, showSimpleDialog and showListDialog each take a `target` parameter typed as DialogTarget, and their KDoc `@param target` lines say the same. The surrounding code has been moved to the DialogEventListener abstraction. UiEventObserver now builds ConfirmationWithCancelListener and InfoDialogListener, not MessageDialogCallback and SingleButtonDialogCallback, and hands them straight to these helpers. If the parameter type stays DialogTarget, those calls won't compile unless the new listeners still happen to implement the old type, and that is something I shouldn't count on. The fix is to change the parameter type in each signature and update the KDoc to match.

I'd rather retype than keep DialogTarget and wrap the new listeners in an adapter at each call site. An adapter would keep two parallel abstractions alive for no benefit. The helper bodies call methods on `target`, so I still need to check that DialogEventListener exposes the same callbacks with the same names and argument shapes. If it doesn't, the bodies need small adjustments. Other callers of these helpers outside this file probably need the same switch too. A useful test shows that a DialogEventListener passed to each helper gets its positive and negative callbacks when the buttons are pressed. For the list dialog, it should also get the item selection callback.